Tapping a leaf category on the home screen opens two screens at once: something navigated with empty data, then a search results page with a blank title and keyword. A leaf category should open exactly one screen, built from that category's own details (for example its name and type).

In CategoryDelegates' click handling, categories with children do nothing. Leaves hit the `childArray.size == 0` branch. That branch calls `Navigator.navigate` with a fresh, empty `dynamicObject` and an empty source string, then also starts `SearchResultsActivity` with empty "toolbarTitle" and "keyword" extras. The final `else` copies `categoryItem.name`, `type` and more into `dynamicObject`. Because a size is either greater than zero or equal to zero, that `else` can never run. So the intended leaf path is dead code, and the placeholder branch wins.

The fix is to delete the `size == 0` branch so leaves fall into the existing `else`. I don't want to patch the placeholder branch in place, because it duplicates what the `else` already does and the explicit `SearchResultsActivity` start is what produces the second screen. I still need to check how the `else` continues after the fields are copied. The test should click a leaf ("Shoes") and pin down a single opened screen carrying that category's data ("Shoes", "collection", "shoes"), with no further started activity. It should also keep the check that clicking a parent category opens nothing.